The login flow's account-transfer step rejects the case where no access token exists. The handler should accept an optional token, as the email-verification handler does, so that it can run, and return its result, when no token is present.

TransferAccountHandler takes a non-null AccessToken. Its invoke reads the "receivedData" entry from the state map, parses it with JavaScriptInterface.getDataMap, and logs out through Auth.logout when transferXAccount equals "success". Callers that reach this step without a token cannot build the handler. The sibling EmailVerifyHandler is also being widened to AccessToken?, and the new EmailVerifyListener passes null to its listener on failure. So null tokens are becoming a normal value in these flows. The simplest fix is to widen the constructor parameter instead of making callers invent a token or skip the handler.

I still need to check each place the else branch uses token. Any call that expects a non-null value, such as a post-login call on the fragment, either needs a nullable parameter or an explicit null check. Tests should build the handler with a null token for both the success path and the failure path, and confirm neither path throws.